After the statistics events are reported, Telemetry posts them at once, on the caller's own thread. A value that a click's caller tracks after reporting the click therefore probably misses that post. Such a value should go out in the same post as its click, and the tests should prove the click count reaches the server before close is reported.

Right now EventReporter adds the event to its list under a lock and then calls Telemetry.flush() directly. So the post happens before reportClick returns. Anything the click's caller records after reporting probably ends up in a later post, or in none. I would rather defer the flush with a Handler on the main looper than make every caller track its value before reporting. Deferring keeps the fix in one place, and the tracked value naturally lands in the same post. I'll update the class comment to say this.

That changes the timing the test depends on. Today statisticsReachServerButNotClickZero waits once, after reportClose, for both event:2 and click:4 to be one above the before counts. Instead, I want it to first wait for click:4 to reach the server, then call reportClose, then wait for event:2. That pins down that a click's post completes before close, not just that both eventually land. Since the condition repeats, I'll pull it into a small helper that compares the server's count with the before count plus one. It should treat an exception from counts() as "not yet" so the wait keeps polling. The later exact checks on event:0 and event:1 stay as they are.